The purchase acknowledgement job hands its request to the billing connection and trusts whatever comes back. Its comments promise only three outcomes: not connected, bad token, acknowledged. Two other cases have no clear, logged answer: acknowledgement not being supported, and the request failing to start. The token lookup should also be explicit: a "token" entry wins over "purchaseToken". Every outcome, in a fixed order of checks, should reach the job's own callback exactly once and be logged with its reason. Then callers can tell why an acknowledgement did not happen.

Today `invokeSuspend` takes the token from `purchase.getPurchaseToken()` and builds `AcknowledgeParams` through the builder. It creates a `ResultCallback(2)` and passes both to `client.acknowledgePurchase`. Everything after that is up to the connection. The only record of what can happen is a comment listing NOT_CONNECTED, BAD_REQUEST for an empty or unknown token, and OK. That list leaves out the connection not supporting acknowledgement and the work never being scheduled. The job can't say which checks run, in what order, or whether each one is logged.

I want the decision inside the job so the order is visible where the callback is created. First, if `client.isReady()` is false, the callback gets `BillingResponses.NOT_CONNECTED`. Next, an empty token gets `BAD_REQUEST`, along with a warning asking for a valid purchase token. Then, if `client.acknowledgeSupported` is false, it gets `NOT_SUPPORTED`. Last, I submit an `AcknowledgeTask` with a 30000 ms timeout, a timeout handler, and the main handler. If `submit` returns null, the callback gets `client.failureResult()`. Each failing branch logs through `client.logger` with its own code (2, 26, 27, 25), and only the first failing check answers. When submission succeeds, the task and timeout handler answer instead.

For the token I read the purchase's JSON directly: `optString("token", optString("purchaseToken"))`. So "token" takes precedence, and if neither key is present the result is an empty string, which the empty-token branch turns into BAD_REQUEST. `optString` shouldn't return null, so the `IllegalArgumentException` for a null token is a guard rather than an expected path. I build the params with `new AcknowledgeParams(null)` and set `purchaseToken` directly. I skip the builder because I need the exact string the emptiness check will see, and because the builder may validate or transform it first. I'd rather not depend on that.

The other option is to leave the job alone and extend `acknowledgePurchase` in the connection. That keeps the job thin but keeps the outcome list hidden from its one caller, and the caller's doc comment would still be guessing. Moving it here also makes the class comment accurate: every outcome goes to the callback this job created, and the body returns `Unit.INSTANCE` on all branches.

This depends on other code. The connection has to expose `logger`, `acknowledgeSupported`, `submit`, `mainHandler()` and `failureResult()`. `AcknowledgeParams` needs a constructor that accepts null and a writable `purchaseToken`. The purchase's JSON field has to be reachable as `c`. `AcknowledgeTask` needs a constructor taking the client, params, listener and an int. I still need to check each of those against the current classes and change any that aren't accessible. I also need to check whether `acknowledgePurchase` has other callers that still want the old path.

Tests should pin the order. A disconnected client with an empty token must get NOT_CONNECTED, not BAD_REQUEST. A ready client with an empty token and no support must get BAD_REQUEST. A ready, supported client with a non-empty token whose submit returns null must get the failure result. Each case should deliver exactly one callback and one log entry with the matching code. For token selection, a purchase with both keys should use "token", one with only "purchaseToken" should use that, and one with neither should produce BAD_REQUEST. Every path should return `Unit.INSTANCE`.